The HTTP helper's call names do not say how the request body is encoded. One overloaded post sends either a JSON string or a form map, and sendJson duplicates JSON posting. Callers should state the encoding explicitly so that each request is sent correctly.

In this activity, the detail lookup passes a JSON string to httpUtil.post, and the check-in/check-out call uses httpUtil.get. Elsewhere, post also takes a HashMap for the login form, and third-party login goes through sendJson. Only the argument type separates the JSON body from the form body, so a caller who switches from a map to a string silently changes the encoding. I am splitting the helper into explicitly named calls: postJson, postFormData, putJson, getRequest and uploadFile. A single smarter post that inspects its argument would keep the ambiguity, so I am not doing that.

Every call site in the project has to move to the new names. That includes the release, check-out, cleaner, login, real-name and lock screens. The old names should probably be removed rather than kept as aliases, so that any missed caller fails to compile. The behaviour of these calls should not change: the same URLs and {id} substitution, the same bodies and the same callbacks. A test should check that postJson sends a JSON content type and postFormData sends form encoding.